When a user taps a contact in the KTV info screen, the app places the call immediately, and that needs the CALL_PHONE permission. It should open the dialer with the number filled in instead. Separately, an invalid-key response never shows its own error message.

In onClickUser the app builds an Intent with ACTION_CALL from the tapped phone number. That dials at once and depends on the CALL_PHONE permission. Without the permission, or on systems that gate it at runtime, tapping a contact can fail. Switching to ACTION_DIAL opens the dialer with the number ready, lets the user confirm, and needs no permission. The index argument is still only printed. The join-in result screen has the same ACTION_CALL pattern and gets the same switch. Other callers probably need a look too, and the manifest's CALL_PHONE entry may become unnecessary.

In the result handling, the branch meant for "key验证无效！" tests rCode == 27, the same value as the network-failure branch before it, so it can never run. It should test 32. A test should check that code 32 shows the key message, 27 still shows the network message, and other codes fall through to "查询失败".